The embedded web view only partly cooperates with its scrolling parent. When the user drags down while the page is already at its top, the collapsed header or toolbar does not expand, because the leftover scroll never reaches the parent. When the parent consumes part of a drag, the page also scrolls or jumps as if the full finger movement applied. Both should feel like one smooth scroll.

Right now onTouchEvent starts a vertical nested scroll on ACTION_DOWN. On ACTION_MOVE it computes dy from lastY and calls dispatchNestedPreScroll, using the returned offset only to adjust lastY. It never subtracts consumed[1] from dy, and it never calls dispatchNestedScroll. The untouched event then goes to super.onTouchEvent. As a result, the parent sees only the pre-scroll phase. The WebView still acts on the raw finger position even after the parent consumed or shifted part of it. And overscroll past the top never returns to the parent, so it cannot expand.

I want dy reduced by consumed[1] after pre-scroll. Then, for a downward drag (dy < 0), I compute how far it goes past the top as minOf(0, scrollY + dy) and pass that amount to dispatchNestedScroll as unconsumed. I also need a running nestedOffsetY, reset on ACTION_DOWN. It collects consumed[1] plus offset[1] from pre-scroll, and offset[1] from nested scroll. Before calling super, I copy the event with MotionEvent.obtain, shift it by that total, and recycle it afterward, so the WebView never sees the movement the parent absorbed. Changing the coordinates of the original event would leak into whatever else reads it, so the copy is the better choice.

Upward overscroll at the bottom is left alone. A test should check three things: a downward drag at scrollY 0 reaches the parent as unconsumed scroll; the parent's consumed pixels don't scroll the page; and the offset resets between gestures.